The pharmacy checkout screen crashes when a cost value in the cost map is neither empty, N/A, nor a number. A malformed cost should end the scan just as an empty or N/A cost does, so checkout keeps working instead of throwing NumberFormatException.

In PharmacyCheckoutFragment, the loop over costInfo checks each value. If it is empty, or matches the N/A text, the loop breaks. The N/A text is the localized StringResources.cost_na string when the fragment is attached, and the literal "*N/A" when it is not. Any other value goes to Double.valueOf. The comment there even says that a non-numeric cost throws NumberFormatException, and nothing catches it, so one bad string from the data crashes the screen. I want a non-numeric cost handled the same way as the other unusable values: stop the loop.

The smallest fix is to wrap the Double.valueOf call and break on NumberFormatException. The other option is to pre-validate with a regex, but that could disagree with what Double.valueOf accepts. I'll also rewrite the comment so it lists non-numeric as a stopping case. A test should check that a map holding a value like "abc" no longer throws, and that the loop stops at the same point as it does for an empty value.